Test setup in TestHosts.start() restarts RxJava's global schedulers before every test. This is a heavy, process-wide side effect, and it can interfere with other tests or with scheduler state. Test setup should stop touching the global schedulers. Each test should still begin with emptied hosts, nobody signed in, and no leftover MQTT connection.

Right now TestHosts.start() calls Schedulers.shutdown() and then Schedulers.start() before hosts.reset(). The comment explains why: a request from an earlier test that is still running could be answered after the reset, as if it came from a stale, logged-out token. Shutting down and restarting every RxJava scheduler is a blunt way to cancel that. It affects the whole JVM, probably including scheduler threads that other code relies on. It also doesn't really guarantee the race is gone, because an answer can still arrive while the restart is happening.

I'm dropping the restart, its comment, and the io.reactivex.schedulers.Schedulers import. The rest of the setup stays the same: hosts.reset(), AccountManager.clearAccount(), and binding the JWebSocketClientService. Leftover in-flight requests probably need handling where the requests live, or in reset itself, and that still needs a look. Tests that run one after another should pin this down: a late response from the previous test must not sign the user out in the next one. Tests should also run without any scheduler restart.